The home screen code is out of step with the helper and view APIs it calls. The presenter parses every home response (top, middle, bottom, discounts, version update, app config, goods detail, options) through a JSON helper name that the utility does not match. When the middle section finishes without combos, it tells the view it is done through a method name the home view contract does not declare. Several neighbouring screens have the same kind of mismatch. The home screen, and the project, should build and behave as before, using the names the utilities and view contract actually provide.

Today every branch of the response handler in HomePresenter turns the raw response into a bean with JsonUtils.fromJsonSafe(response.toString(), SomeBean.class). This covers HomeMidBean, HomeTopBean, HomeBottomBean, DiscountsModel, UpdateDHBResult, APPConfigResult, NGoodsDetailResult and NOptionsResult. In the middle-data branch, when the promotion data has no combo list, it calls view.loadLockFinished(). The HomeView interface the fragment implements declares showLoadFinished() for that signal and has no loadLockFinished. The JSON helper the rest of the code is moving to is JsonUtils.fromJson, not fromJsonSafe. So the presenter is calling names that do not line up with its collaborators.

The cause is naming drift, not a logic error. The view contract and the JSON utility use one set of names, and the presenter, together with FindPasswordActivity, ChosenRoleActivity and HomeFragment, still uses another. HomeFragment calls presenter methods such as loadTopicGoods, handleConfigError, loadData and loadGoodsPromotions. Those need to become loadHomeBottom, logout, loadSystemSet and loadPromotionsForGoods, which are probably what the presenter already defines. The other activities need JsonUtils.mapToJsonObjectString, getJsonValue and PrefsStore.putString2, and HomeFragment needs toJsonText and PrefsStore.putBoolean2.

I could add forwarding aliases, such as a fromJsonSafe that delegates to fromJson, or a default loadLockFinished on HomeView. That would keep two names alive for one behaviour and hide the drift. I will rename at the call sites instead, so each call uses exactly one name that the target declares. The edits are mechanical. Each parse keeps its bean class and its argument, response.toString(), and the view call keeps its place in the else branch. Control flow stays the same. loadHomeBottom(null, 1) still runs before the middle parse, and loadHomeMid() still runs before the top parse.

One thing I must check rather than assume is fromJson's failure behaviour. Most branches guard with a null check on the result and on getData(), and the comments assume a bad payload yields null. If fromJson throws on malformed JSON where the old helper returned null, the comments about the bottom page still loading after a failed middle parse would stay true, because the next stage is requested first. But the rest of that branch would end with an exception instead of quietly skipping. I will read JsonUtils.fromJson to confirm it returns null on failure. The goods-detail branch also checks response != null before parsing, and the other branches do not; that stays as it is.

Beyond this file, HomeFragment has to implement showLoadFinished from HomeView and use the presenter method names listed above. FindPasswordActivity and ChosenRoleActivity need the JsonUtils and PrefsStore names they call. In the password flow, getJsonValue must still yield something castable to int for "count", so the 1, more-than-1 and 0-or-less routing keeps working. Other files also change, and I will search for any leftover uses of the old names across the project.

A test should pin down the observable behaviour, not the names. For the middle response with promotion data but no combo list, the view receives showLoadFinished. With a combo list it receives showCombos. For a malformed middle or top payload, the next stage is still requested. Each of the other response codes (2010, 608, 405, 404) should reach its matching view method when data is present, and should not call it when data is missing. A mocked HomeView makes these checks straightforward.